Template views like the post-draft and user-message-tip views get their skin-aware context from TemplateSkinHelper.wrapContext, but that helper is being retired. The context wrapping now needs to come from ViewAttachRegistry, so these views still resolve skin colours without depending on the old helper.

PostDraftTemplate builds its view by passing layoutInflater.context through TemplateSkinHelper.wrapContext, then constructs a DraftTemplateView from the result. It also registers itself with EventCenter each time a view is created and unregisters only in onPageDestroy. UserMessageTipTemplate does the same wrapping, and its doc comment credits the wrapping for skin colours resolving. The wrapping call now has to come from ViewAttachRegistry.wrapContext instead of TemplateSkinHelper. I'll change only the import and the single call in each template, plus the doc comment in UserMessageTipTemplate that names the helper. Each call keeps the same argument, and the template logic stays as it is, including the EventCenter registration. I'm not touching the register/unregister imbalance here.

The other templates that still call TemplateSkinHelper probably need the same swap, and comments that mention the old helper should be reworded to name ViewAttachRegistry. A test should confirm that a DraftTemplateView created this way still picks up skin colours after the switch. I also need to check that ViewAttachRegistry.wrapContext gives back a context that works the same way as the one the old helper returned.